The data binding implementation classes are hard to read and easy to break. Their constructors, `onFieldChange` and `setVariable` use meaningless parameter names such as `objArr`, `i`, `obj` and `i2`. `setVariable` compares against the bare literals 6 and 7 to tell the activity apart from the view model. If the binding variable ids ever shift, these classes quietly route values to the wrong setter or refuse them. I want these classes to name things for what they are and to identify variables by their generated ids. The behaviour seen by callers must stay exactly the same.

Right now `setVariable` in this small-land binding checks `6 == i` and calls `setView` with the value cast to `ActivitySelectedStudentHome`. If the id is anything but 7 it returns false. Otherwise it casts the value to `SelectedStudentViewModel` and calls `setViewModel`. The constructor takes an `Object[] objArr` and pulls fixed slots out of it. Slot 0 becomes the root `RelativeLayout`, and the others are handed to the superclass in a set order. `onFieldChange` takes `(int i, Object obj, int i2)` and always returns false.

The real weak point is the pair of numeric literals. Those ids belong to the project's generated BR class. If a new bindable variable is added and the numbering changes, these literals stop matching. A caller passing `BR.view` would then get false, or the wrong setter would get a value of the wrong type. Comparing against `BR.view` and `BR.viewModel` keeps the check tied to the source of truth. That means adding an import of `com.fenbetra.graidup.BR`. While I'm in here, I'll rename `objArr` to `bindings`, and rename the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`. The `setVariable` parameters become `variableId` and `variable`. Those names say what the values are.

I'm not touching the slot indices or the argument order in the super call. The comment above it warns that reordering hands views to the wrong fields, so only the array's name changes. The flag handling also stays as it is: `mDirtyFlags` is set to -1 and then replaced with 4. The branch structure of `setVariable` is kept too. It still returns false for unknown ids, and a wrongly typed value still throws ClassCastException. The doc comment above `setVariable` mentions ids 6 and 7. That is probably still accurate only if `BR.view` and `BR.viewModel` have those values today, and I need to check that before relying on it.

The same pattern lives in the other binding classes, such as the two slydepay implementations. They get the same BR import and renames. Their abstract base class gets descriptive names for its constructor and its `bind` and `inflate` overloads, for example `attachToRoot` and `component`. That keeps the naming consistent across the binding layer. Any remaining implementation classes with literal ids should get the same treatment.

A test should pin down that `setVariable(BR.view, activity)` and `setVariable(BR.viewModel, viewModel)` both return true and store their values. An unrelated id should return false and leave both fields unchanged. Passing a value of the wrong type for either id should still throw ClassCastException. It is also worth asserting that the root view and the named child views end up in the expected fields after binding, which guards the slot mapping.